The point-move tests check the verification (authority) number on the wrong screen. The rider-to-shop test, riderPointsMoveToPickedShopWithAuthorityNumber, expects the authority-number row and sends a code. The screen that moves shop points to a rider sends and types a code before charging, but never shows what happens when the code is missing. Wanted: the rider-to-shop move runs with the authority-number row hidden, and the shop-to-rider move is refused without a valid code, then succeeds once one is sent and typed. Also drop the leftover "J13"–"J20" job labels from the comments.

Today riderPointsMoveToPickedShopWithAuthorityNumber opens DriverCashPointToShopActivity from the rider tab's menu. It picks a shop, checks the empty-amount error, and asserts that lay_req_authority_number is shown. It then taps tvw_req_authority_num_send twice, expecting "인증번호를 보냈습니다" and then failed_authority_already_send_num, and types server.getLastAuthorityNumber() before testing the low-balance and success paths. The shop-to-rider test sends a code and types it right after picking rider 1001, so it only ever charges with a valid number.

The problem is that the tests put the code check on the wrong screen. The rider-to-shop flow should have no authority-number row at all. The shop-to-rider flow is the one that needs a code, and its refusal without one is never exercised. So one test asserts a form the screen should not have, and the other never proves the code matters.

In the rider test I'll rename the method to riderPointsMoveToPickedShopWithoutAuthorityNumber and replace the shown assertion with assertFalse(shown(a, R.id.lay_req_authority_number)). The send taps and the typed code go away. The rest stays as it is: the empty-amount error, typing "90,000", the "기사 잔액이 부족합니다" dialog and the later steps. Those now run with no code anywhere on the screen, which is the point.

In the shop-to-rider test, after picking 1001 and confirming "최기사 85000", I'll type 20000 first and tap btn_driver_charge with no code. I expect a dialog containing "인증번호가 올바르지 않습니다" and dismiss it with OK. Only then do I tap the send twice, moving the "sent" and "already sent" checks here, and type the last authority number. The final charge must still say "20000원을 옮겼습니다". The stored points must still read "105000 100000", so the refused attempt must not have moved anything. That ordering also covers the edge case that a refused charge leaves the amount field usable, so the later success does not depend on retyping it.

I could keep the code steps in both tests and only add the refusal case. But an assertion on a row the rider-to-shop screen should not show would break, or worse, pass against a stale layout. Whether the screens themselves need to change to match still needs a look in the activity code; the tests should fix the intended behaviour either way. The rider's remaining checks, the 90,000 overdraft and the final balances, keep it anchored.

Separately, the section comments and the class Javadoc carry job numbers ("J13 shop list", "J18 / J19 point moves" and so on). They mean nothing to a reader of the test, so I'll strip them and keep the plain descriptions: shop list, shop actions, order shares, staff, point moves, rider messages. The same clean-up applies to the other test classes' headers. What these tests must pin down is that the rider-to-shop move works with no code row, and that the shop-to-rider move is refused without a code, rate-limits resending, and succeeds with exact balances once the code is entered.